Click handling is spelled several ways across the app: `setClickListener` as a view extension or with the view as an argument, `onSafeClick`, and `onClick(view)`. Every screen and adapter should use one view click extension, so the code reads the same everywhere and the older helpers can eventually go.

In this adapter the cover image gets its tap handler through `setClickListener` from the core ext package. When `clickable` is false, the handler copies the unavailable hint to the clipboard and opens no screen. The other files doing this cleanup use `onClick` on the view receiver, so here I switch the import and the call on `viewHolder.cover` to `onClick` and leave the body alone. I'm assuming `onClick` takes a trailing lambda the same way. Whether it keeps the repeated-tap guard the old helper may have had still needs a look, since the block can launch an activity.

This goes with the matching swaps in FaceProblemAdapter, ShowImageActivity, the login dialog and the detect result screen. Any remaining `setClickListener` callers will break if the helper gets deleted, so I need to search the project for them. A test should check that tapping the cover copies the hint when not clickable and otherwise opens the course screen.